The lacing controller is awkward to drive from the Java-side pieces around it: the touch handling, the post-layout callback and the helper that owns it. Most of its drag state (index, step size, tracking and cancel flags, the shake animator, the origin and range values) is reachable only through generated getters and setters, and the significant percents are private, so collaborators cannot read them. The controller also still wires itself to a layout callback, a touch listener and an enum-hash helper that are being retired. I want that state readable as plain fields, the percents readable but not settable from outside, and the controller moved onto the current dispatch, touch and hashing utilities, with drag behaviour unchanged.

Today `LacingController` declares almost everything as ordinary Kotlin properties. Each compiles to a private backing field plus accessors, so Java code that works with the controller has to call methods such as `getCurrentIndex()` or `setAbort()` to reach values it treats as simple drag state. Only `minY` and `maxY` are already `@JvmField`. `significantPercents` is a private `lateinit`, so nothing outside the class can see which percentages `attach` was configured with. `attach` posts a `LayoutReadyRunnable` and installs a `LacingTouchListener`, and `hashCode` folds `shoeType` in through `EnumHashes.hash`.

The surrounding code is being reorganised. The helper is becoming a public class with internal members, and the indicator animation moves into shared utilities. The controller should fit that shape. I am marking as `@JvmField` the fields that collaborators read and write directly: the constructor's `shoeType` and `locationReporter`, the pointer and cancel coordinates, `abort`, `isTracking`, `currentIndex`, `targetIndex`, `stepSize`, the two lazies, `shakeAnimator`, `isCancelled` and `isPressed`. `@JvmField` cannot sit on a private property, so `originLazy` becomes public. That is acceptable because it is a constant `lazy { 0 }`. `ratchetMargin`, `unlaceMargin`, `pendingIndex`, `indexLimit`, `isReady` and `context` stay as properties because nothing in this change needs them as raw fields.

For `significantPercents` I considered making it a plain public `var`, but only `attach` should assign it. Keeping it `lateinit` with a public getter and a `private set` lets callers read the array while `attach` remains the only writer. Reading it before `attach` still throws `UninitializedPropertyAccessException`, as any `lateinit` does, so callers must only read it after attaching.

In `attach` I am swapping the posted runnable to `UiActionRunnable(this, controllerView, 3)` and the touch listener to `DragTouchListener(controllerView, this, 0)`, keeping the same arguments. The existing comment about running after the current layout pass still has to be true, so I need to confirm the new runnable does the same post-layout work for action code 3. I also need to confirm the new listener treats mode 0 the way the old one did. In `hashCode` I am replacing `EnumHashes.hash(shoeType)` with `EnumUnboxing.hashCodeOf(shoeType)`. The order and the factor of 31 stay the same. I should still check that the new call gives the same value for the same `shoeType`, in case anything keys on these hashes.

Replacing accessors with fields breaks binary and source compatibility for Java callers. Every `getX()`/`setX()` use of the newly exposed members has to become direct field access, and anything that overrode or reflected on those accessors needs a look. Kotlin callers keep the same syntax but must recompile. The imports change along with the call sites: the dispatch runnable and enum helper replace the old callback and hashing imports.

A test should check four things. First, that `hashCode` is equal for two controllers built with the same shoe type and reporter, and that it changes when `abort` or the margins change. Second, that after `attach` the view has a touch listener installed and a runnable posted. Third, that `significantPercents` returns the array passed to `attach`. Fourth, that Java code can set `currentIndex`, `targetIndex` and `stepSize` directly and that `moveLace` then behaves as it did before.